Several provider classes return conditional expressions wrapped in a redundant `(Object)` cast. Some also carry casts to a type the value already has. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so the factories read cleanly.

In `BinaryFactory.get()`, cases 3 and 5 return a ternary wrapped in `(Object)`. Case 3 checks `dep(1) instanceof Executor` and picks a `Registration` or an `AdInfoLoader`. Case 5 checks `deps[1] instanceof DirectExecutorFactory` and picks a `ListenerPair` or a `Registration`. Since `get()` returns `Object`, the result widens to `Object` on its own. The cast does nothing except add noise and draw redundant-cast warnings. I keep the outer parentheses so the ternary reads the same, and I don't touch the condition or either branch.

The same pattern appears in the sibling providers, so I clean it up in all of them together. That covers `PairProviderFactory`, `ModuleFactory`, `PairProvider`, `SingleFactory` and `SingleProvider`. I also drop other casts where the expression already has the target type, such as the `(String) (Object)` chains that become plain `(String)`. Casts through `(Object)` that are needed to reach a provider's concrete type stay. Behaviour should not change at all, so the check is that each case still builds the same object for both instanceof outcomes and the project compiles with no new warnings.